The class tests assume the Evening Flow class the member is booked into always has the id 731. That class is meant to start only a few hours from now, so its id, which encodes days from today, is not fixed, and the tests that open it, late-cancel it or check its state in the week view can point at the wrong class or at none. I want these tests to find that class from the seed data instead of hard-coding it, so they pass whenever they run. The class header comment should also stop describing Evening Flow as a fixed seed id.

Right now three places in ClassesTest name Evening Flow by the literal 731. memberLateCancelsAClassStartingSoon opens it, cancels it and then checks the visits table for a late-cancelled row with class_id 731. The week-view test checks that the scheduled row for 731 is Reserved. The header comment explains seed ids as schedule id * 100 + 30 + days from today, and it lists Evening Flow against 7 with the note "soon". A class a few hours ahead does not have a stable days-from-today part, because those hours can fall on today or tomorrow depending on when the suite runs. That is probably why the id cannot be fixed, and why a test tied to 731 is fragile.

The test should not recompute the id from the clock, because that would copy the seed's date logic into the test and could still be wrong near midnight. The seed has already stored the member's booking, so I can ask the database. The visits table has a name column, since the late-cancel check can filter on it. I will add a helper, eveningFlowSoon, that selects class_id from visits where name is 'Evening Flow' and returns it as an int. The test then uses whatever id the seed actually gave the class.

The existing helper count runs a query and returns the first column of the first row as a long. That is exactly what the new lookup needs, but the name count would read badly on a query that returns a class id. I will rename it to number and update every call site: the Vinyasa cancel check on 134, the waitlist checks, the recurring sign-up check on 132, 134 and 146, and the late-cancel check. They all keep working the same way, since only the name changes.

For the late-cancel assertion I will filter on name = 'Evening Flow' and late_cancelled instead of a class id. This keeps the assertion free of the id, and it counts the one row that should now carry the flag. The openClass and scheduled calls take eveningFlowSoon() instead of 731. The header comment loses its Evening Flow entry. It will list Power Spin without cancel under 8, which probably matches an entry the seed already has, but I still need to check that against the seed before I commit the wording.

One edge case is that eveningFlowSoon reads get(0) from the result. If the seed ever books the member into more than one Evening Flow row, the helper will silently pick one of them, and the late-cancel count would no longer be 1. For now I assume the seed has exactly one such visit, and the helper's doc comment says it is the class the member is booked into a few hours ahead. If the query returns no rows, get(0) fails at once, which is a clear enough failure. In the week-view test the lookup runs before any cancellation, so the row is still there.

What the tests should pin down stays the same. Opening the member's upcoming Evening Flow and cancelling it shows the late-cancel warning and the sign-up button, and leaves exactly one late-cancelled Evening Flow visit. The week view shows that class as Reserved. None of this should depend on the time of day the suite runs. The other fixed ids, 132, 134, 146 and 331, do not change, because their day offsets are whole days.